Across the generated-style binding classes, the deprecated static inflate overloads wrap ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant noise that triggers redundant-cast warnings. The methods should read cleanly and behave exactly as before.

In PayProStickyBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to PayProStickyBinding. One overload passes the parent and attachToParent through, and the other passes null and false. The same pattern repeats in HeaderListItemBinding, VpBannerLayoutBinding, VpPpHeaderBinding, CameraViewBinding and other binding classes. inflateInternal is probably generic in its return type, so the target type is inferred from the method's declared return type and the explicit cast adds nothing. I drop the cast and leave the arguments, annotations and deprecation untouched. I do this in every binding class that has the pattern rather than only this one, so the sweep stays consistent.

Runtime behaviour should not change. Erasure still inserts a checked cast at the return. So if a layout id ever resolves to a different binding class, a ClassCastException still occurs. The existing comments in VpPpHeaderBinding and BadgeNextSetBinding that describe that failure stay accurate. Any test only needs to pin down two things: each inflate overload still compiles, and it returns an instance of its own binding type.